The message center's list refresh goes through separate accessor functions on the activity just so the observer can reach the message list and its adapter. Other activities, such as the book list, instead let their helper classes use the fields directly. The message center should match that, without changing refresh behaviour. Its spacing decoration should also state plainly that there is no bottom spacing.

Right now MessageCenterActivity keeps messageList and messageAdapter private. MessageCenterObserver reaches them through messageListOf() and messageAdapterOf(). The observer clears the list, refills it and then calls notifyDataSetChanged, so the list reference never changes. I'm making both properties internal so the observer reads activity.messageList and activity.messageAdapter directly. That is the same approach BookListActivity is taking with pageIndex, articleList, articleAdapter and refreshData, and it is better than keeping a pair of one-line wrapper functions. The adapter stays behind its lazy delegate, because the lazy wrapper is still what lets me check whether the adapter was ever created. The wrapper functions should probably go once nothing calls them, but I still need to look for other callers first.

While I'm here, I'm passing bottomSpacing = 0 to HeaderSpacingDecoration so the value is explicit and doesn't depend on a default. The negative button now takes DisagreeReadPhoneStateListener.instance. That probably means the listener has become a class with a shared instance rather than a bare object, and I'll have to check its file for that. A test should cover three cases. A successful response with data replaces the list contents while keeping the same list reference, and notifies the adapter. A failed response leaves the list alone. A successful response with null data also leaves it alone.